The focus listener for the purchase amount field still calls PurchaseInputFragment methods under their old names, clearInlineError and isNotTwdOrJpy. Those methods have been renamed, so this listener no longer lines up with the fragment. It should call the current methods and keep behaving exactly as it does now.

FXInputFocusListener handles focus changes on the purchase EditText. It first clears any inline error on the fragment. Then, on focus loss, it clears text that equals only the display currency. Otherwise, if the product currency takes decimals and the text is non-empty, it splits the amount on the decimal point and pads it. Both calls go through PurchaseInputFragment. Since this is the only code file touched, the fragment probably already exposes the methods as clearError and isDecimalCurrency. The listener needs to call those.

The rename is name-only. The order of operations stays the same: the error is cleared before the hasFocus check, and the currency check still guards the padding branch. I should confirm that isDecimalCurrency keeps the same truth value as isNotTwdOrJpy, meaning TWD and JPY return false, so whole-number currencies are not padded. A test should check three things: a TWD or JPY amount is left unpadded on blur, a decimal currency like USD gets its fraction padded, and any existing error is cleared on every focus change.